The method on DraggableHolder that says whether a picked-image cell can be reordered by long-press drag should be named canDrag rather than isDraggable. The behaviour stays the same: image cells can move, while the "more" cell and the add cell stay fixed.

In PublishImagePickAdapter, the image holder overrides isDraggable and returns true unless getItemViewType() equals typeMore. The add holder always returns false. The long-click listener starts the drag by hand with touchHelper.startDrag(holder), and its comment says PickItemDragCallback can consult DraggableHolder.isDraggable. I am renaming the method to canDrag. The two overrides keep their bodies exactly as they are, and the comment must name canDrag so it doesn't point at a method that no longer exists.

Since these are @Override methods, the declaration in DraggableHolder has to be renamed at the same time. PickItemDragCallback probably calls it to decide whether to allow movement, so that call needs updating too. I still need to search for any other holders or callers, because a missed one either breaks the build or quietly stops overriding. A test should pin down that canDrag is false for the add cell and for the "more" cell, and true for an ordinary image cell.